On a synced warehouse product request (and on a synced dynamic form record), a long press by a user who lacks the delete permission still opens the delete confirmation. Such users should instead be told they have no permission to modify the record, so records they may not remove are not offered for deletion.

Today the long-click listener on a table row in SolicitudProductosAlmacen checks whether the record's sync value is "Si". If so, it opens opcionDialog only when both permisos[2] (edit) and permisos[3] (delete) are 1. In every other case it falls through to eliminarRegistro. That means a user with neither permission, or with only edit, still reaches the delete confirmation. The cause is that the fallback branch never checks permisos[3]. I'll narrow that fallback so eliminarRegistro runs only when permisos[3] is 1. Any remaining case gets a Util.alert saying "No tienes permisos para modificar el registro". Unsynced rows keep going to opcionDialog unchanged. The comment above the listener needs updating to describe the three outcomes.

FormularioDinamico has the same listener logic, so it needs the identical fix, including its own comment. For tests, I'll seed a permisos row with actualizar 0 and eliminar 0, then insert a synced request. After a long press on the row in tableData, the latest dialog's message should be exactly that text, not a delete prompt. The form records test needs a matching case.